Playback position lives in several separate globals (currentTime, seekPosition, videoPosition, currentSecond, seekSeconds), and different screens read and write different ones. Timed chat replay and resume seeking can disagree about where playback is. All of them should share one position value.

Every 1000 ms, ChatRefreshRunnable copies AppConfig.currentTime into a local float. If that value is below the last stored offset, it treats this as a backward seek: it clears the chat and reloads the queue from orderInfos. It then moves queued items into the chat once the time passes each item's status, which it parses as a float. The players reset and seek through other fields. So the chat clock probably tracks a value nobody else keeps current, and a reset in one activity never reaches the chat. I could keep currentTime and mirror the other fields into it, but that adds one more copy that can drift. Instead, every reader and writer, this runnable included, moves to the single shared position, and I update the Javadoc to match.

I still need to check that the shared field's type assigns cleanly to the local float. Elsewhere it is cast to int before the seek multiply, so it should hold seconds, possibly with a fraction. When an activity resets the position to 0, the runnable sees the time go backwards and reloads the queue, so earlier items replay. That is the intended behaviour. The old fields should be deleted once nothing references them, so stale writes fail to compile.

A test should set the shared position past some item statuses and check that those items reach the chat. It should then lower the position and check that the chat clears and the queue refills.